In ChannelCallsTest, the helper that starts the game with privacy already agreed builds a throwaway AppActivity just to get a Context for saving the agreement. That creates an extra, uninitialised activity for every such test. The agreement should be saved against the application context, and only one activity should be built.

Right now `startGame(true)` calls `sdk.savePrivacyAgreement` with `Robolectric.buildActivity(AppActivity.class).get()`. That builds an AppActivity, never runs its lifecycle, and uses it only as a Context. Then a second activity is built and set up for the real game. The first activity only exists so the preference can be written. That is wasteful and confusing, and it could pull in side effects from instantiating AppActivity. Saving a privacy flag should not depend on an activity at all. The application context is the natural scope, probably matching where the SDK reads it back, but that lookup still needs a check.

I'll pass `RuntimeEnvironment.getApplication()` instead and add the `RuntimeEnvironment` import. The `agreed == false` branch stays as it is. Tests that start with agreement should keep showing no privacy dialog. That confirms the flag written through the application context is still seen by the activity that is set up afterwards.